Screens check connectivity and report network failures through several differently named helpers. Depending on the screen, they show different messages, and some use dialogs. Every screen should use one connectivity check and the same two messages, one for "no connection" and one for "load failed", so users see consistent feedback.

In UpandComingActivity, loadUsers calls ConnectionHelper.isConnected and then ConnectionHelper.showConnectionError. When showUsers finds users null, it calls ConnectionHelper.showServerError. Other screens use a NetworkHelper whose methods have different names: isConnected, isOnline, showConnectionError, showLoadError, showOfflineMessage, showOfflineDialog and showLoadErrorDialog. The wording and the presentation probably differ from screen to screen. I'm consolidating on a single NetworkHelper with isNetworkAvailable, showNoConnectionMessage and showLoadFailedMessage. The messages will be long toasts, and the check reads getActiveNetworkInfo().isConnected() and treats a null ConnectivityManager as offline. That is simpler than keeping ConnectionHelper and adding aliases, which would keep the divergence alive.

For this file, only the import and the three call sites change. The progress indicator and the loading flag handling stay as they are, so a failed load still allows the next one. Other activities need the same renames. Any remaining callers of the old names, including callers of ConnectionHelper, still need a check so the build compiles. A test should pin that no connectivity shows the no-connection toast and starts no loader, and that a null users result shows the load-failed toast and clears the loading flag.